The menu button on the main tabs screen opens the navigation drawer with no slide animation. That was done only because the test host never draws frames. Users should see the normal sliding drawer, and the profile tests that go through the drawer must still pass.

The drawer is opened with openDrawer(GravityCompat.START, false) today. The comment beside it says why: the drawer settles only as frames are drawn, and the Robolectric host never draws. So the app loses its slide to work around a test limit. I want to go back to the plain animated openDrawer call. To do that, the test helper has to act like a display. It creates an ARGB_8888 bitmap the size of the window, then in 16 ms steps idles the main looper and draws the window into a Canvas on that bitmap, for as many milliseconds as asked, rounded up to a whole 16 ms step. Drawing is what lets the drawer's slide and any scrolls run to the end. I chose this over a test-only flag, so the app keeps one code path.

ProfileTest and ProfilePhotoTest each call it for 500 ms after clicking menuButton and before tapping "Ann Lee". Otherwise the header may not be laid out in place yet. One edge case: the window must already have a nonzero size, because createBitmap throws on zero. Other tests that open the drawer probably need the same call, and that still needs a look.